The history comment list model no longer builds against the reworked load-more base view model and its adapter. It still uses the old setter and accessor style for the loading, failure and completion state and the adapter's data. It needs updating without changing any paging or row-count behaviour.

Today HistoryCommentListModel marks loading with setLoad(true) or setLoad(false), reports a first-page failure through isFail().value, marks the end with setComplete(true), and reads the adapter's rows through a data property in its item count. The base class and adapter probably now expose isLoad, isFail and isComplete as properties and data through a getData() function, so these calls no longer resolve. Sibling models such as FansListModel and FollowListModel need the same rewrite. I am doing a straight rename of each call, not a wrapper, so every model reads the same way and the base API has one style.

The logic has to stay the same. The item count is 1 when empty, 0 when there is no data, and otherwise data size plus one. loadFail calls adapter.setFail() only when page > 1 and otherwise sets isFail to true. loadComplete clears loading, advances the page by one and resets the adapter. A test should check these branches and confirm that complete() sets isComplete.